The GET and POST helpers in HttpManager each carry their own copy of the response handling: reject a non-successful status by closing the body and throwing an IOException, otherwise return the body text. I want one shared place for this, so both request kinds keep failing and succeeding identically.

Today the GET helper builds a request with the user-agent header, executes it, and if `isSuccessful()` is false it closes the body and throws an IOException carrying "Unexpected code " plus the status code; otherwise it returns `response.body().string()`. `postBody` runs the same status check after executing its POST, and probably ends with the same return. Nothing is broken yet, but two copies invite drift: a later tweak to one path, such as the message or body cleanup, could silently miss the other. Callers treat that IOException like a broken connection, so the two paths should not diverge.

I'll move the check and the body read into one private static helper that takes the executed `okhttp3.Response`. It needs no instance state, so static fits, and both helpers can just return its result. The behaviour should stay the same: the body is still closed before throwing on an error status, and a successful body is still read as a string. A test should check that a non-successful status gives an IOException with "Unexpected code" and the code, for both GET and POST, and that a success returns the body text.